The feedback screen fills in the app's version name and code on its own while it builds a report, but only when nothing else has done so yet. Reading package info belongs in one shared place, not in a single screen. We want the report's version details to come from that shared state, so the feedback screen no longer does its own package lookup.

Right now buildReport in FeedbackController calls readVersion first. When TaskRunner.versionCode is still -1, readVersion asks the PackageManager for this package's PackageInfo and writes versionName and versionCode into static fields on TaskRunner. An empty string stands in for a null versionName. A NameNotFoundException goes to ExceptionReporter. So whether the version shows up in a feedback report depends on which code path ran first, and an Activity is writing to global state that probably belongs to app startup. I am dropping readVersion, its call in buildReport, and the PackageInfo, PackageManager and ExceptionReporter imports. I am not keeping a guarded fallback here, because two writers of the same statics is the thing I want gone.

The risk is ordering. buildReport still reads its version values from somewhere, probably TaskRunner, so the other files have to set versionName and versionCode before any feedback report can be built. I still need to confirm where that happens, and that it keeps both the null-to-empty handling and the exception reporting. A test should build a report without opening the feedback screen first and check that the version fields are real, not -1 or null.